Download callbacks decide whether a download was paused by casting the call to OkHttp's internal RealCall and reading an unclear internal field. That breaks whenever the call isn't a RealCall or OkHttp's internals change. Paused downloads should still report success, but only through OkHttp's public API.

Right now both onResponse and onFailure cast the incoming Call to RealCall and read ((RealCall) call).b.d. The comments say that flag means the download was paused, and a paused download is reported through onSuccess instead of onResponse or onFailure. The cast and the field chain are the fragile part. The import depends on an internal OkHttp class, the names b and d say nothing, and any Call that is not a RealCall (a wrapper, a test double) would throw ClassCastException.

Pausing probably works by cancelling the call, so the public Call.isCanceled() expresses the same intent. Before relying on it, I still need to check how the pause path stops a request and make sure it goes through Call.cancel(). Otherwise isCanceled() would never be true. The null check on call stays. The RealCall import goes away, and any other places that cast to RealCall should be looked at too. A test should use a cancelled call and a non-cancelled call and check that onSuccess fires for the first and onResponse/onFailure for the second.